The phone info sent to Lua always reports orientation 3, whatever way the device is held, so the game cannot tell landscape from reverse landscape. It should report the real orientation, including reverse landscape when a landscape screen is turned 180 or 270 degrees. Permission handling also needs to hold up when Android cancels a permission request and returns no entries: the Lua callback should still be answered rather than the app failing. The tests should cover these cases, along with returning from the app-details settings screen, so the replies Lua depends on stay correct.

Right now the phone-info builder reads `getConfiguration().orientation` and feeds it straight into a switch whose fallback keeps `orientationId` at 3. The configuration value only says landscape or portrait, in its own numbering. It never matches the cases the switch seems to expect, so the reply ends up as the fallback 3. The current test `phoneInfoReadsTheDevice` even pins `orientation=3`, which locks that behaviour in. I plan to build the orientation from two inputs. The configuration decides landscape or portrait. The default display's rotation then separates reverse landscape, meaning `ROTATION_180` or `ROTATION_270`, from ordinary landscape. The result is an `ActivityInfo.SCREEN_ORIENTATION_*` value, so the existing switch can map it unchanged. Reading only the rotation would not work, because on some devices the natural orientation is landscape and rotation 0 could then be either.

For the test I'll add the `land` qualifier so the configuration reports landscape, and set the shadow display to `Surface.ROTATION_270`. The reply should then carry `orientation=4`, the id the switch assigns to reverse landscape. Landscape plus a reverse rotation is the combination that proves the rotation is actually being read. A portrait or plain landscape case would be a good addition later.

The permission-result handler takes `permissions[0]` and assumes every request carries one entry. If Android cancels a request, the result arrives with empty arrays, and that index probably throws before the Lua handler is ever called. I'll make it cope with empty arrays. For the test, I'll call `requestPermissionDirect` for CAMERA with handler 15, then dispatch a cancelled `@android:requestPermissions:` result with null data. I'll assert that the fifth reply, at index 8 following the existing ones, reads `function 15 {code=1,setting=false}`.

In the settings-redirect test, I also want to check what happens when the user comes back: a cancelled result for the started intent should produce exactly `function 5 {code=0}` followed by `release 5`. That exact list is a check that nothing unexpected gets logged around the callback. This ties to the `noLog` one-shot switch. As a boolean, it hides whichever message is logged next, so if another reply gets in first, the wrong line is suppressed. I'll change it to hold the signature reply string and skip only a message equal to it, then clear it.